The share button on the news detail web page stays hidden even for articles that support sharing. The visibility check runs a whole page URL through an integer parse, and that almost never gives a non-zero number. Sharing should appear whenever the article allows it and a page URL exists.

Right now `showShareIcon` requires `article.support_share` and also `ViewUtils.getInt(presenter.getUrl(getIntent(), article), 0) != 0`. A real URL probably never parses as an int, so the fallback of 0 wins and the icon on `titleView.getTv_right_one()` is set to GONE even when sharing is supported. The int parse does not fit what is being asked. The real question is whether there is a page to share, so I'll replace the parse with a `TextUtils.isEmpty` check on the same URL. Keeping `support_share` in the condition means articles that don't support sharing stay hidden. A null or empty URL also hides the icon, which is correct.

The same mistake appears in other places. `HomeNewsWebTabFragment.onRightOneClick` parses `nav_parameter` as an int, and it should test for a non-empty value instead. `NewsLocalNumberDetailActivity` and `NewsChannelActivity` hand the whole data string to `getInt`. For those two, a numeric "share" parameter read through `JumpUtils.getString` is the right input. A test should confirm the icon is visible when `support_share` is true and the URL is non-empty, and gone when the flag is false or the URL is empty.